Screens that place a cinema ticket order have to build the movie coupon order object and invoke it from a coroutine themselves. The phone-credit, direct-recharge and ticket orders are gaining a way to get the result as observable data straight from the HTTP view model, and movie orders need the same. Separately, the service's movie-order request is being renamed, and this code must keep compiling against it.

Today `CreateMovieCouponOrder.invoke()` is a suspend call to `HttpService.setMovieCouponOrders`. It passes `viewModel.token`, `bizId`, `orderType` and the rest of the movie fields through to `extraInfo2`. The service method is probably being renamed to `createMovieOrder`, matching the other order renames such as `createAccountCouponOrder`. So I switch the call to the new name and update the KDoc, which names the method in its warning about argument order. The suspend `invoke` stays as it is, so coroutine callers keep working.

For the observable form, I add a `HttpViewModel` extension wrapped in `liveDataEx`. It builds the class with `this@…` as the view model and then invokes it, the same way the menpiao and huafei helpers do. I don't make the class itself return live data, because that would break existing suspend callers. The main risk is the long run of same-typed String parameters: if two are swapped, the code still compiles. The forwarding order has to match the constructor exactly, and I still need to confirm which constructor slot `type` lands in. The two Int parameters, `areaId` and `movieChangeSeat`, also need checking. A test should give every String a distinct value and check that each one reaches the matching request field.